Every composable layout block across the UI code still calls `androidx.compose.ui.node.g_2.m.getClass()` just before fetching `ComposeUiNode.Companion.getConstructor()`. The call has no visible purpose and ties these screens to an unclearly named internal type. We want it gone everywhere, with rendering and composition behaviour unchanged, so the layout code is cleaner and less fragile.

In the node-emitting sequences here, in the icon box and the corner button, the code reads the composite key hash and the current composition local map, materializes the modifier, and then calls `androidx.compose.ui.node.g_2.m.getClass()`. The result is discarded and nothing else in the sequence uses it. The node factory comes directly from `ComposeUiNode.Companion.getConstructor()`. Its only possible effect is a null check on the static field, or forcing `g_2` to initialize before the constructor is fetched. The statement is the same in every file that emits a node this way, so I'm removing it everywhere rather than leaving some copies in place. I'm not replacing it with a different reference, because the node-creation path doesn't need one.

Before removing it, I should check that `g_2` initialization has no side effect that `ComposeUiNode.Companion` depends on, and that `m` is never expected to be null as a fail-fast guard. Once the calls are gone, the explicit `g_2` import in the banner file is unused and goes too. I'm leaving the surrounding structure alone: the startReusableNode/getInserting branch and the balanced group start/end pairing that the comments warn about. A screenshot or composition test of these screens should still produce the same node tree.